The older command-prompt input screen has no test coverage. Today nothing checks that typing a command and pressing Enter hands that command to whoever is listening and then empties the field ready for the next one. The console test only exercises a different input path. A regression here would go unnoticed until someone used an old-version server and found commands silently dropped or left in the box. A test for this field should confirm that a single Enter delivers exactly the typed text once and leaves the input blank.

The CommandEditTextFragment exposes onCommandTextEntered publicly, but its onCommandEntered callback is private. That makes it impossible to attach a listener from outside and see what happens when the user submits a line. The existing console test in OldVersionJobsTest drives a dummy EditText with onEditorAction(IME_ACTION_DONE) on the console activity, so the fragment's own Enter handling is never touched. I want a focused test of that fragment alone.

The least intrusive route is to make onCommandEntered a public var, matching how onCommandTextEntered is already exposed, rather than adding a setter or a test-only hook. I could go through a full CmdConsoleActivity, but that pulls in the server stubs and connect flow. Hosting the fragment in a bare FragmentActivity built with Robolectric and added to android.R.id.content with commitNow is enough, because after commitNow requireView() is available.

The test sets "hostname" into the view with id commandInput. It dispatches a single KeyEvent ACTION_DOWN with KEYCODE_ENTER, since pressing Enter is the path under test, not an IME action. It then asserts two things. The callback list equals exactly ["hostname"], which pins that the command is delivered once and unmodified, with no duplicate from an ACTION_UP or a trailing newline. The field text is "", which pins that the input clears afterwards. I only send the down event, so if the fragment reacts on key-up instead the test will fail and tell me. That is worth checking against the fragment's listener before relying on it. Making the property public probably needs no other callers changed, though I should confirm that nothing else shadows the name.